Unbinding a bank card from the bind-bank page sends the session access token to the unbind task where it should send the logged-in user's id. The request is keyed to the wrong value, so unbinding the selected card does not work as intended.

Today unbindSelectedCard works in two ways. With no selectedCard, it shows the unbind_fail_tips toast and sends nothing. With a card, it shows loadingView if one is set, then runs UnbindCardTask with UserSession.accessToken and the card's cardId. The task should be identified by the user, so the first argument should be UserSession.userId. The fix is to swap that one argument and keep the rest of the method as it is. I prefer this to changing the task to take a token, because the task probably expects a user id. I still need to check UnbindCardTask's parameter order to be sure.

The doc comment says nothing here hides the overlay again. I want to check that UnbindCallback hides loadingView when the task finishes, and then reword the comment to say so. A test should set a user id through UserSession.setUserId and select a card. It should then confirm that the unbind request carries that id and the cardId, and that the overlay is hidden after the callback runs. The no-card path should still show only the toast.